When switching from a vehicle that has maintenance or fuel statistics to one that has none (for example from V1002 to V1003, plate 京C24680), the maintenance and fuel-consumption views keep showing the previous vehicle's mileage, remaining days/miles, dealer, odometer and fuel price under the new plate. That misattributes data to the wrong car. Each view should fall back to its "--" placeholders when the newly chosen vehicle has no data.

Today, picking a vehicle in Maintain or FuelConsumptionView cancels any running request so a late reply for an older vehicle cannot overwrite the new one. But the fields already filled in are left alone. When the new vehicle's request brings no data, nothing writes over them, so V1002's values stay under V1003's plate. Cancelling guards against stale replies arriving later. It does nothing about stale values already on screen. The simplest fix is to reset the displayed values right when a new vehicle is chosen, next to cancelThread() and before the progress indicator shows. Clearing only on an empty reply would miss failed or cancelled requests. I need to check that each view's clearData() actually puts back every placeholder, including the "当前油价：--" prefix.

In the tests I extend the existing vehicle-switch cases. After picking index 2, the title must read 京C24680. In the maintenance view, tv_vehicle_no, tv_cur_mileage, tv_remaind_maintain_days, tv_remaind_maintain_miles and tv_maintain_4s must each show "--". In the fuel view, odometer must be "--" and fuelPrice must be "当前油价：--".